On the order screen, switching to a tab, away from it, and back to it before the first answer arrives can fill the list with the wrong data or duplicates. The stale answer for the same tab still gets through. Only the answer to the most recent request should be shown.

Right now each order request captures currentFlag as `tab`, and the callback drops the answer if `tab != currentFlag`. That works when the user leaves a tab for good. But if they tap confirm, then comment, then confirm again, the first confirm request's answer matches currentFlag again and is accepted alongside the newest one. The list can then end up holding two pages' worth, or the earlier answer lands on a list that was reset. The test goes confirm, comment, confirm and expects exactly one order with flag 1 once all the earlier answers are in.

Comparing the tab alone cannot tell two requests for the same tab apart. So I keep a counter, loadCount, bumped on every request. Each callback captures its own value and returns early unless it is still the latest. This also covers the old case of leaving a tab. One edge case needs checking: the empty-body path retries using httpCode as a counter. I should confirm that those retries go through the same request method and so take a fresh number, rather than being dropped as stale.